The code for music comments uses opaque names such as CommentItm2 and comtMusSav2 for the reply model and its save call. A maintainer can't tell that these mean "reply" without reading their bodies. Rename them so they say what they are. Behaviour should stay exactly the same.

Right now the reply under a comment is modelled by CommentBean.CommentItm2. It is a class with context and author, held in CommentItm.comments. The API method comtMusSav2 posts to the same "api/music/commit/save" route as comtMusSav and differs only in parsing the response as the reply type. The "2" suffix hides all of that. I'm renaming the type to CommentReply and the call to comtMusReplySav. I'm not merging the two API methods, because callers pick the variant by the response shape they read, and merging them would change how responses are parsed.

The rename has to reach every use of the type. That covers the IRySucc.isSuccChild signature in MusicCommentRyDg, the cast in its response handler and its explanatory comment, MusicPlayAdp.addCommentItmBean, and both anonymous IRySucc implementations in MusicPlayFragment. The implementations must match the new interface signature or they won't compile. I'll still check other files for any remaining references. Since nothing behavioural changes, a successful compile plus a quick manual check that posting a reply appends it under the right comment is enough.